The create-post screen's binding class names its views generically (nameInput, actionButton, labelView, iconView, subtitleView and so on), so nothing says which view is the title field, the submit button or the add-media control. The header and media rows are typed as ContentBinding and ItemBinding from unrelated packages, and the screen now uses the name ItemBinding for its dependency-graph builder. The class also cannot inflate or bind the layout itself. I want the fields named for their role in the post form, the header and media rows held by the binding itself, and the usual inflate and bind entry points, so the fragment can build and read the form directly.

Today the binding is a plain holder. It takes twenty arguments in its constructor, stores them in final fields, and returns rootView from getRoot. The field names describe widget kinds, not purposes. There are three TextInputEditText fields called nameInput, descriptionInput and bodyInput, plus tagInput, and TextViews called labelView, subtitleView and titleView. Someone reading the fragment cannot tell which field is the post title or which button submits. The fragment already reads binding.submitButton to decide whether to ask before exiting, so the names need to match what the screen expects.

The two nested bindings are the other problem. contentBinding and itemBinding are typed as content.ContentBinding and app.tweaks.ItemBinding. The screen now imports ItemBinding from app.createpost.di as its component builder, which has nothing to do with views. Keeping a view-binding field of that name and an unrelated type invites confusion. I'll replace both with small static inner classes on the binding. HeaderSection holds a root and an iconView, the icon the screen makes clickable. MediaSection holds a root, a textView label and a recyclerView for the picked media. These are plain holders with final fields, and I type their children as View, which is enough for the click handling and lookups the screen does. I prefer this to generating separate binding classes for the included layouts, because these two rows only matter inside this form.

I'm renaming the fields to their roles: overlayStub, titleEditText, submitButton, previewButton, descriptionEditText, addMediaButton, feedbackLayout, tagButton, reporterButton, commentEditText and slugEditText. countView, toolbar, headerView, badgeView and hintView keep their names. The constructor parameters and assignments get the same names in the same order. The getRoot comment has to name feedbackLayout instead of contentLayout, since it warns that the inner ConstraintLayout is a different view from the root.

Next I'll add inflate and bind. inflate always inflates R.layout.fragment_create_post with attachToParent false, then adds the root to the parent itself when asked, and passes the root to bind. That way it always gets back the layout's root and not the parent. bind looks up the header and media containers by id and builds the two sections from their children. It passes everything else to the constructor in the same positions, relying on findViewById's generic return to match each parameter type. This needs the LayoutInflater, ViewGroup and R imports. The constructor is positional, and several parameters share a type (four TextInputEditText, four TextView). So I have to check the order in bind carefully, because a swap compiles and then fails quietly at runtime.

There are some edge cases. bind casts the root to ConstraintLayout, so it only works on this layout's root. There is no null checking. If an id is missing, the field is null, and if the header or media container is missing, bind throws when it looks up their children. Calling inflate with attachToParent true and a null parent would also throw. Callers probably don't do that, but it is worth keeping in mind. I'll check the layout XML to confirm every create_post_* id exists with the expected widget type.

A test should inflate the layout through the binding and check that every field is non-null and of the expected class. It should check that getRoot is the inflated ConstraintLayout and not feedbackLayout. It should check that each section's root holds its own icon, label and list. It should also check that attachToParent true adds the root to the parent exactly once, and false leaves the parent empty. Most importantly, it should check that titleEditText, descriptionEditText, commentEditText and slugEditText each map to their own ids.